An offline map's state can currently be missing. A row whose current_state column is null loads with no state at all, so any code that reads the state has to guard against null or risk failing. Every stored map should always load with a definite state. Rows that were saved without one should read as a map defined on the server only.

The model class declares current_state as a nullable OfflineMapStatus that defaults to null. The generated loader in OfflineMap_Table passes a null column straight through as null and only calls OfflineMapStatus.valueOf when a string is present. I'm making the property non-null with a default of SERVER_DEFINITION_ONLY. That way callers such as the new log-string helper can use current_state.name directly. For that to hold, the loader must not put null into a non-null Kotlin property. A null column therefore has to map to SERVER_DEFINITION_ONLY, the same value the class uses as its default.

I'm not changing the column's nullability in the schema. Existing rows may already hold null, so the fix has to live on the read path. A string that doesn't match any enum name would still make valueOf throw, and this change doesn't address that. Other callers that still check current_state for null should probably be simplified, and they need a look. A test should load a row with a null current_state and assert the map comes back as SERVER_DEFINITION_ONLY. It should also load a row with a stored name and check that the state round-trips unchanged.